The feedback screen's view model refers to the MVVMHabit library through short, unclear names (the command class, its action, and the toast helper) that probably do not match the library's published API. It should use the library's documented command and toast names, with unchanged behaviour.

Right now `FeedbackModel` builds `submitCommand` from `me.goldze.mvvmhabit.binding.a.b`, wrapping a `binding.a.a` whose callback is `a()`. The toast goes through `me.goldze.mvvmhabit.b.f.a`. These names are unclear and probably do not resolve against the library's public API. The sibling view models (`SetPasswordModel`, `PaySuccessModel`, `OrderDetailsModel`) use the same pattern and are moving to `BindingCommand`, `BindingAction.call()` and `ToastUtils.showShort` together, so this file has to follow or it will not fit with them.

I will keep the fully qualified command type on the field, as `PaySuccessModel` and `OrderDetailsModel` do, and import only `ToastUtils`. The logic stays exactly as it is. If `content` is empty, it shows "请填写您的意见"; otherwise it flips `submitState.submitted`. `content.get()` is dereferenced without a null check, so I should confirm that the field is initialised to a non-null string. A test should check two things: an empty submission shows the toast and leaves `submitted` alone, and a non-empty one toggles `submitted` each time.